The 002 purchase events describe their data as category, action, label and value. Today there is no way to build an AnalyticsEvent using those names, so callers must work out which slot each value goes into by hand. Purchase code should be able to create these events directly under their own names, with value and label landing in the same slots their 001 twins use, so the two versions stay consistent.

AnalyticsEvent already has a secondary constructor that takes category, name and numbered string and long parameters and forwards them to the primary slots: groupId, eventId, param1 to param5 and data. The 002 purchase events use the names category, action, label and value instead, and they also need the immediate flag. The current overload has no label or value names and no immediate parameter. I plan to add one more constructor that forwards category to groupId and action to eventId. Value goes to param1 and label to param2, which matches how the 001 twins fill those slots. The order matters because the two strings are easy to swap.

This constructor takes two required Strings, the same as the existing overload does when all its other arguments are left out. Because of that, a call with only category and name may now be ambiguous, and I still need to check the call sites. A test should check that value ends up in param1, label in param2, that immediate is passed through, and that the other slots stay null.